The resource card composable no longer builds against the rest of the app. The recommendation model it renders, the masking and image helpers, the typography object and the click animation utility have all moved on. The card still uses the old field names, import paths and call forms, so it fails to compile. Its preview is broken for the same reason. The card should look and behave as before: masked image with placeholder, video marker, title, duration pill, and play, bookmark and options buttons. It needs to read the current model, including recommendations that have no image URL, so the resources page and its carousels can show cards again.

Today the card reads a recommendation through `showPlayButton`, `showBookmark`, `showOptions`, `isBookmarked`, `videoUrl` and `durationMinutes`. It also takes `imageUrl` as a non-null String. The model the other screens now build uses different names. They call `ResourceRecommendation.EMPTY.copy(...)` with string ids. From what the card needs, I take the current fields to be `isPlayButtonAvailable`, `savable`, `saved`, `isOptionsAvailable`, `videoUuid` and `videoDuration`, with a nullable `imageUrl`. The new carousel and the rewritten item list in the resource links screen both call `ResourceCardItem` directly, so they only work once this file compiles.

The breakage has one cause: the card was written against an earlier shape of its dependencies. That covers more than the model. `AsyncImage` is imported from the `coil3` package, but the project probably uses the `coil` artifact. `MaskedContent` now lives in `app.bridge` next to `SvgAsyncImage`, and its parameter is `maskBitmap`, not `maskSource`. The body style sits under `AppTypography.TextStyles`, which matches how the new focus-area pill reads `TextStyles.BodyStyleSmall`. Finally, `ClarityAnimation` offers `applyShape` as a Modifier extension instead of the old `animatedClickable(Modifier, shape) { }` call.

I could add a small adapter that maps the new model onto the old names. I could also add extension properties such as `showBookmark`. Either would leave the card body untouched, but each adds a second vocabulary that goes stale as soon as the model changes again. It also hides which field really drives each button. Reading the model fields directly keeps the card honest. The same goes for the animation: I call `Modifier.applyShape(ClarityAnimation.AnimationShape.Bounce) { onBookmarkClick(recommendation) }` and don't write a local wrapper around it. The bookmark keeps its bounce. The play and options buttons keep plain `clickable`, as the existing comment says.

The edge cases are mostly about missing data. With `imageUrl` nullable, both `CardImage` and `CardImageContent` must accept `String?`. The image loader should then fall back to the mask painter that is already passed as the placeholder. I should confirm that the `coil` `AsyncImage` overload in use takes a nullable model and shows the placeholder for null. `isVideo` becomes `!videoUuid.isNullOrEmpty()`, so both a null and an empty uuid mean no video marker. The button row keeps its rule: it is drawn only when at least one of the three availability flags is true. Otherwise only the fixed spacer is drawn and no duration shows, even if `videoDuration` is set. The bookmark icon switches to the saved drawable on `saved` and nothing else.

The preview has to follow suit. It builds its five samples from `EMPTY.copy` with the new flag names. The last sample sets `videoUuid = "1234"` and `videoDuration = 6` in place of the old deep-link URL and minutes. That way the preview still covers the circle, square and arch masks, a card with no buttons, and a full video card. Beyond this file, I still need to check the carousel, the resource links list and the view model's renamed `data` flow. Those change alongside this card but fall outside it.

A test should pin down a few things. A card with all three flags false shows no button row and no duration. A card with only `isOptionsAvailable` shows the row with the options button alone. `videoUuid` null or empty yields no video marker, and a non-empty value yields one. `saved` selects the saved bookmark drawable. A null `imageUrl` renders the mask placeholder without crashing. A screenshot or compose test over the preview list would cover most of this cheaply.